The helper that turns an fsId into its Cassandra hash and shard is currently a class named a_2 in package me.zhenchuan.d, with methods T and S. Those names say nothing about what the helper does, so the shard and hash logic is hard to find and easy to misuse. It should have a descriptive package, class name and method names. Behaviour must stay the same, so existing rows in se77en.daily_activity keep resolving to the same shard and hash.

Today a_2.T computes the murmur3_128 hash of the fsId as a long, and a_2.S takes Math.floorMod of that hash by 64 to get the shard. HistoryClient calls both in get and asyncGet, and this test calls them to seed rows with shard, hash, day and payload. I am moving the class to me.zhenchuan.db and renaming it FsId, with hash and shard as the method names. The bodies do not change, and shard still calls hash. I am not changing the algorithm or the modulus, because stored rows are keyed on these values.

Because this is a rename, every caller has to move with it. That means both methods in HistoryClient and the insert loop in this test, which writes rows for days 259200 and 86400. Other callers may exist elsewhere in the project and still need a look. The test matters most here: it writes with FsId.shard and FsId.hash and reads back through HistoryClient, so both sides must compute the same key. Otherwise the read finds nothing.